The My Learning Plan fragment mixes two naming styles for its bound views and resources. Some properties use the old Hungarian "m" prefix, such as mLearningAssignedButton, mSwipeRefreshLayout and mDueStr, while newer Kotlin code does not. We want a chosen set of these properties to drop the prefix, in line with the same cleanup on other fragments like the live stream viewer. The screen must behave exactly as before: every button still binds to its view and reacts to taps, strings and fonts still load, and unbinding still releases the same views.

The fragment declares its views and resources as lateinit properties annotated with @BindView and @BindString. Its companion binding class fills them in by name. In the constructor it finds each view under the source, casts it, stores it with assignments like target.mLearningAssignedButton and target.mQuartersGroup, and attaches DebouncingOnClickListeners that call methods such as mlpQuarterUntimedCLicked. It then loads strings through res.getString into fields like mFontSansSerif, mDashString, mDueStr and mCompletedStr. In unbind() it nulls only the view fields. The colors, drawables and strings stay on the fragment.

The need is a naming cleanup. I am renaming a chosen set of fragment properties so they lose the "m" prefix, and the binding class reaches those properties by name. It has to change with them. If the fragment says learningAssignedButton and the binding still writes target.mLearningAssignedButton, the build fails. The set is learningAssignedButton, learningSharedButton, learningBookmarkedButton, learningHistoryButton, quarterTwoButton, quarterThreeButton, quarterUntimedButton, quartersGroup, yearFilterButton, swipeRefreshLayout, emptyTextView and emptyResultContainer. The string fields are fontSansSerif, fontSansSerifMedium, dashString, dueStr and completedStr. Other fields keep their prefix for now, including mQuarterOneButton, mQuarterFourButton, mCoordinatorLayout and mContentListRV. The cleanup covers only part of the class, so mixed names will remain in it.

I considered renaming every field at once, or switching the fragment away from this binding style. Both are larger and riskier than a rename. Keeping the same find, cast and assign calls and changing only the target field names leaves the runtime behaviour the same. The view ids and the cast types stay as they are: MaterialButton, Group, SwipeRefreshLayout, AppCompatTextView and RelativeLayout. The listener wiring stays too, and the click method names, including the odd "CLicked" spellings, are outside this rename. The description strings passed to findRequiredView and castView, such as "field 'mLearningAssignedButton'", only feed the error message when an id is missing or a view has the wrong type. I leave them alone here, but they will then name properties that no longer exist. Aligning them is worth a follow-up so a missing-view error points at the right field.

Edge cases are mostly about missing one side. Each renamed view field appears twice in the binding class, once in the constructor and once in unbind(). If I miss the nulling in unbind, the build fails, because the old name no longer exists. The constructor assignment works the same way. The string fields are set only in the constructor, since unbind does not touch resources. The compiler catches any stale name in this class, so the real risk is elsewhere. Every use of these properties inside the fragment body needs updating. Adapters, dialogs or helpers that reach into the fragment, for example for the swipe layout or the empty state views, probably need updating too. I still need to search the project for each old name.

The same cleanup runs in parallel on LiveStreamViewerFragment, for postCommentButton, likeButton, commentsToggle and others. That fragment's binding class needs the matching edits as well, and the two sets of changes should go together.

For testing, a clean build is the main guard. Beyond that I want a UI or instrumentation check on the My Learning Plan screen. It should confirm that the assigned, shared, bookmarked and history buttons, the quarter buttons and the year filter button still trigger their handlers. It should confirm that pull to refresh works through swipeRefreshLayout, that the empty state shows when there are no results, and that the strings read through dueStr and completedStr render. A test that leaves the screen should confirm unbind completes without errors.